The face detector setup in MLKitFaceDetector builds its landmark, contour, classification and performance modes from bare numbers like 1 and 2, explained only by a comment. That is hard to read and breaks quietly if ML Kit's values ever change. The modes should use ML Kit's own named settings and keep the same behaviour.

Right now each mode in MLKitFaceDetector is picked from its config flag by a literal: 2 when enableLandmarkDetection, enableContourDetection or enableClassification is on, 1 when off. For speed, 1 is used when config.performanceMode == 0, otherwise 2. A comment records this mapping, but nothing ties the literals to what ML Kit expects. These are really the ALL/NONE and FAST/ACCURATE constants on FaceDetectorOptions. I'll swap in those names and drop the comment, since the names explain themselves. Keeping the literals behind local constants would still mean guessing ML Kit's values, so the library's own names are better.

The conditions don't change, including performanceMode treating any non-zero value as accurate. The intent is that ML Kit's constants have the same values as the current literals, so behaviour should hold. That's worth checking against the library version in use, because a mismatch would change detection results. A test should build options for each flag combination and confirm the builder gets the expected named mode.